The UI tests for the agenda app can pass on views that are not actually on screen. A row may lie below the display, the detail map may be visible yet have no area, and a map tap may land outside the map. The tests should check real on-screen layout, so that layout regressions fail them.

Right now HomeTest.openHome calls populateItems on the list's shadow before returning, and every caller gets a list that Robolectric has forced to contain rows, whatever the real layout is. That hides the case where the ListView has zero height or where the first row sits beyond the display. The detail test only checks that the map view's visibility is VISIBLE. Visibility says nothing about whether the map occupies any pixels. In AjoutEventTest, tapMap offsets from the map's centre and never checks that the point is inside the map, and an offset like -300, 300 can fall outside a small map.

I am removing populateItems from openHome. HomeTest first asserts that the list has positive height and that the first row's bottom, found with getLocationOnScreen, is within heightPixels. Only after that does it populate. DetailTest has to call populateItems itself before findIndexOfItemContainingText, since openHome no longer does it. For the map I check getGlobalVisibleRect with a nonzero height, as well as getVisibility. tapMap asserts that its point lies inside the map's bounds, and the first tap moves to -100, 100 so it stays inside. Other callers of openHome still need a look in case they depend on populated rows.